The danmaku (scrolling comment) overlay in the live player has nothing to follow for time. It cannot track the bound ExoPlayer's playback position or its play/pause state. Comments should move with the stream: pause when the video pauses and stay in step with its position.

Today LivePlayerViewModel holds a plain `player: ExoPlayer?`. When a player is bound, it adds a PlayerEventListener and assigns `this.player`, then starts tracing the stream if the URL is not blank. The danmaku side has enabled and visible flags, but nothing exposes a clock taken from the player. A non-observable `var` gives the UI no way to react when a player appears or is replaced. I will expose a `MutableStateFlow<DanmakuPlayer?>` that starts as null. At bind time I set it to a new `DanmakuPlayer(player)`, wrapping the same instance that was just assigned.

I am wrapping the player rather than handing the danmaku layer the raw ExoPlayer, so the layer depends only on the position and playing-state surface it needs. Rebinding creates a fresh wrapper, which lets collectors switch clocks. The nullable initial value covers the time before any bind. I still need to check the release path: the flow probably should be cleared when the player is released so the overlay never follows a dead player. The UI layer also needs a look to collect this flow. A test should check that after binding, `danmakuPlayer.value` is non-null and wraps the bound player.